The blood-pressure measurement screen has two problems that block other work. First, its camera state messages (finger removed, finger not placed, camera available, measurement started, final update) still go through the logging helper that the rest of the app is moving away from, so they end up apart from the other logs. Second, the warning shown when the device has no camera flash is built but displayed through an unclear call rather than the standard Snackbar API, so it is uncertain whether users see it. Both should behave like the rest of the app.

In the activity's message handler, each camera state (the `msg.what` values 6, 7, 8, 9 and 2) writes a line through `Logger.log` with a "camera>>>>>" prefix and, for some states, `msg.obj`. That helper is imported from the `unnamed` package. The wider change points the app's logging at `Logger3` in the same package, so this activity has to follow. Otherwise it either stops compiling or keeps writing to a channel nobody reads. I have not checked whether `Logger` itself is removed or only deprecated. That needs a look, but in either case this screen should not depend on it.

The fix is to swap the import and the five call sites, with the message text left as it is. I am keeping the exact strings, including the `msg.obj` concatenation, because anyone filtering logs for "camera>>>>> MESSAGE_…" should still find the same lines. I thought about adding a thin wrapper or a tag constant for this activity. That adds an abstraction one file doesn't need, and it would make this screen look different from the rest of the app during the move. I still need to confirm that `Logger3.log` takes a single String the way the old helper did. If its signature differs, the call sites need more than a rename.

The second problem is in the surface-ready path. When `hasSystemFeature("android.hardware.camera.flash")` is false, the code builds a Snackbar on `binding.cameraFrame` with `R.string.noFlashWarning` and `LENGTH_LONG`, then calls `W()`. I can't tell what `W()` resolves to, and relying on it is fragile. `show()` is the public, documented way to display a Snackbar, so I'm using that. The comment says a missing flash only warns and the camera still starts. That stays true: the code after the warning, `setPreviewSurface(surface)` and the `cameraController` handling, is not touched.

Edge cases are mostly about not changing behaviour by accident. The ordering comment says message 9 must set `bpMeasurementValue` before 4, 5 or 2 read it. The `Integer.parseInt(msg.obj.toString())` call can throw on the main thread. Both are existing constraints, and I am leaving the handler logic exactly as it is. The only thing that moves is the logger reference. For the flash warning, showing the Snackbar while the surface is being set up should be fine, because `cameraFrame` is already attached at that point.

Beyond this file, every other user of the old logger has to move at the same time, which the surrounding change handles. A quick search for remaining `W()` calls on Snackbar elsewhere would be sensible too. For tests, a Robolectric or instrumented check should confirm two things. On a device profile without the flash feature, the no-flash Snackbar text really appears and the preview surface is still handed to the measurement helper. Sending messages 7 and 8 through the handler should still update the instruction and visibility as before. If the new logger can be stubbed, a test could also check that the "camera>>>>> MESSAGE_START_MEASURE" line is emitted once when message 9 arrives.